On the limited-time deal detail screen, two things go wrong. First, during the active sale period the buy button always switches to the clickable "立即抢购" state in pink, even when every unit is already sold, so users are invited to buy stock that no longer exists. Second, the embedded detail web page only loads when the fetched response looks like a server error, so the description is missing in normal cases. The button should stay in its current state once stock is gone, and the page should load only when the response contains no HTTP 4xx or 5xx status text.

In the in-progress branch, where item.toEndTime > 0, tvBuy is made clickable, given the "立即抢购" text and set to the pink2 background with no stock check. I can compare item.allCount with item.soldCount, so I wrap those three calls in a check that the counts differ. The status text "抢购中", the "距结束仅剩" label and the countdown fields still update either way. When stock is gone the button keeps whatever state it was given earlier or by default, probably disabled or a sold-out look, but I still need to check where that is set. I am only skipping the enable step, not adding a separate sold-out style. I use inequality rather than less-than to match the plain equality the data probably uses.

In onPostResult the condition requires result.contains("HTTP Status 5"), which is inverted. It means the web view loads only when the server returned a 5xx page. The comment describes the same mistake. I negate that clause so the page loads when the result is non-null and contains neither status string, and I fix the comment to match. Tests should cover three cases: with allCount equal to soldCount the button is not made clickable, a normal response loads the URL, and responses containing either status string do not load it.